Opening a reward that has no values to choose from, such as a prize with an empty list of real prizes, crashes the rewards screen instead of showing the reward with nothing picked. Separately, the redeem button looks disabled when the user's points exactly equal the selected value's cost, even though they can afford it. The debug log line for this item also does not report the user's current points. Rewards with no values should open with no value highlighted, and an exact-balance redemption should look available.

In `ValueSelector`, the selected value starts as `items.last()`, so an empty list throws `NoSuchElementException` while the composable is being built. The comment there already warns that items must not be empty, but nothing guarantees it: a prize can arrive with no real prizes. The highlight check then reads `selectedIndex.value.prizeId` on every cell. I'd rather make the empty case valid than filter such rewards out upstream. Starting from `items.lastOrNull()` and comparing against `selectedIndex.value?.prizeId` keeps the non-empty case as it is: it still starts on the last item, in step with the parent's initial `prizeDetailState`. With an empty list, no cell matches and nothing is highlighted. With no items the loop never runs anyway, so the null comparison only matters for type safety. The comment needs rewording to describe this behaviour instead of the old precondition.

In `AvailableRewardsItem`, both the container colour and the content colour compare `selectedPointCost < points`. That is a strict inequality, so a user holding exactly the cost gets the light-gray, muted styling. Affordability means cost ≤ balance. I'll change both comparisons together so the two colours never disagree. The log line interpolates `pointsDescription`, which is not the user's point balance. It should read the current value from `pointsText`, the same source the comparisons use.

For the test, I'll seed a prize whose `REAL_PRIZES` list is empty, launch with enough points, open Rewards, tap the prize, and wait for the "Reward Value:" label. Reaching that label without a crash is the regression being pinned. An exact-balance check on the button colour would be worth adding too, if the harness can observe styling.